In MarketGroupsAdapter.onBindViewHolder, each bound MarketSection sits in a local variable called rule, which makes the binding code misleading to read. The local should be named for what it holds, with no change in what the row shows or reports when clicked.

Right now onBindViewHolder pulls a MarketSection out of the rules list and calls it rule. That name then feeds Glide for imageUri, the HTML title and short description, and the click listener that passes the item to onMarketSectionClick. A reader sees "rule" and expects some kind of rule object, but the listener method and the type both say section. I'll rename the local to section everywhere it appears in this method. Renaming the rules field would be a bigger change touching other code, so I'm leaving that field alone for now. This fits the wider naming cleanup in neighbouring adapters and fragments.

The lambda captures an effectively final local, and the rename doesn't change that, so a recycled row still reports the section bound at that moment. Behaviour stays the same: the placeholder, the HTML rendering and the listener reset on each bind are all untouched. Compiling is the main check. A bind test could assert that a click delivers the section at that position.